Each balance pull creates a fresh HTTP client for the token POST and never shuts it down. Its connections and connection-manager resources stay open after the request finishes. Repeated balance refreshes pile up this state. The client should be released every time, whether the request succeeds or fails.

Right now the background work in PullBalance builds the form pairs, including the "token" value, and sets the entity on postReq. It then calls execute on a DefaultHttpClient created inline, which leaves nothing to hold on to afterwards. On SC_OK it reads the body with EntityUtils and publishes "ok". On an exception it publishes "fail" and returns false. In none of these paths is the client's connection manager shut down, so each call probably leaves a connection manager and its pooled connection alive until garbage collection.

I'll create the DefaultHttpClient in a local variable just before the try, execute through it, and add a finally that calls getConnectionManager().shutdown(). A finally block covers the success return, the failure returns and any early exit. Sharing one client across the task was another option, but it would add lifecycle questions this task doesn't need. The response body is already consumed before the return, so shutting down afterwards doesn't cut the read short.